When a pack delete is refused by the server, for example a second delete of the same pack, the server's error body should come back to the caller as a normal error result. It should not break parsing. This lets the app tell a refused request apart from a crash.

Today `ParseResult.Error` is an abstract class with no serializer. Any code path that tries to decode a server error body into it has no concrete type to build, so the error response cannot come back as a value. In the delete test the first delete, through `onConfirmDelete`, removes the pack. A repeat call is refused by the server, and the caller should see that refusal as an `Error`. It should not see a failure. I am making `Error` a concrete `@Serializable` class, which seems the smallest fix. Keeping it abstract would need a subclass or a custom deserializer just to represent "the server said no". The parsing helpers in the companion probably also need a look, to confirm they decode into it.

For the test, I am extending the existing delete test rather than writing a new one. The pack is already gone there. I call `CreateRepository.deletePack` again with the same id through `runBlocking`. Then I assert that `getOrThrow()` yields a `ParseResult.Error`. That pins down that the call itself succeeds and the refusal is carried in the result.